The add-contact-by-username presenter has fallen out of step with the code it depends on and no longer builds. The callback subscriber it uses now takes a result type. The screen state's submitting, sharing and clear-visible flags have to be set through their setters. The error helper and the error-message provider are reached under different names. The presenter should build again and behave as before: submitting on while a request runs and off when it ends, sharing offered and clear shown on timeout errors, and the screen finishing on success.

Today the presenter passes untyped CallbackSubscriber objects to its three use cases: contact request, profile lookup and conversation. Each onNext takes Any and casts to Profile or Conversation. It toggles the state through Kotlin property syntax (submitting, sharing, clearVisible), imports hasErrorCode as a top-level function from com.evnevik.util, and asks errorMessageProvider.isKnownError whether to show the clear action. These no longer line up with what the rest of the project exposes, so the file is where the build breaks.

The subscriber base class is generic now, which is visible elsewhere where a CallbackSubscriber of Unit is created. So I give each factory a concrete type argument. The contact and profile subscribers become CallbackSubscriber of Profile, and the conversation one becomes CallbackSubscriber of Conversation. onNext then takes that type. The existing casts to Profile and Conversation become redundant but harmless, and I leave them to keep the change small. The comment in onAddContact says both paths share one subscriber that expects a Profile result, and a Profile-typed subscriber states that outright. For the state, I call setSubmitting and setSharing directly, probably because those flags lack a getter Kotlin can pair them with. The clear flag uses isClearVisible, which suggests a boolean getter and setter pair. The hasErrorCode import is reached through ErrorsKt. Why it has to be addressed that way is unclear, but that is where it resolves.

I switch isKnownError to call errorMessageProvider.isNetworkError, since that is the provider method to use now. The surrounding comment says clear shows only for errors the mapper knows. I still need to check that isNetworkError answers that question and not a narrower one before I rely on it. If it differs, the comment or the wrapper name should follow.

The behaviour around a missing state has to stay the same. Every flag update goes through state?.let or state?., so with no state bound, nothing is written. In the success path, the comment notes this means submitting stays set and the screen does not finish, because finishWithResult sits inside the same let block. I keep that structure as it is. In the timeout branch I also keep the order of updates: errorMessage is set from getTimeoutMessage, then clear visibility, then sharing true, then submitting false.

A test should cover several things. onAddContact turns submitting on, on either branch of the feature toggle. A Profile result stores foundProfile, turns submitting off and finishes with true. Profile-lookup and conversation errors call showError and turn submitting off. The timeout error sets the message, sets clear visibility to whatever the provider's check returns, sets sharing on and turns submitting off. With a null state, none of these calls throw, and finishWithResult is not called on success.